The chat test comments label steps with codes like C1–C4, which point to a numbering scheme that other files probably no longer use. A reader cannot resolve these codes. They should be dropped, leaving plain descriptions of what each step covers, so the comments still read correctly without any outside reference. Test behaviour should stay exactly as it is.

ChatTest carries scenario tags in its comments. The class doc says "C1-C4". The home helper notes that the older home signs in to the chat "(C1)". The signOut helper starts with "C4:". The two-user test explains that B signed in earlier "(C1, then C4)". These labels probably come from a checklist that other changes in this batch rename or remove, so the tags would become dangling references. The prose next to each tag already says what happens, such as the sign-in on the older splash screen, the force-exit push showing a tip whose OK signs out, and B needing a prior sign-in so others can find B's chat account. Deleting the tags loses nothing.

I considered renumbering the tags to match the new scheme. That would keep the comments coupled to an outside list that can drift again, so plain descriptions are sturdier. Only comments change. The calls to OldHomeTest.signIn, the Flow.until wait on ConnectionManager, the broadcast payload and the test bodies stay as they are, so no test needs to change. I should check that no other comment in this file, outside the parts I'm editing, still uses a C-number.